Two lines in the paint and layout setup of PlayerCharacterManager use casts that add nothing and make the arithmetic harder to read. The cleanup should leave the computed font offset and line spacing exactly as they are now, so text and icon positions do not shift.

In the paint setup, yFontOffset is computed as (int)(tileWidth * (double) 2 / 3). The cast on the literal 2 only exists to force floating-point math. Writing 2.0 does the same thing more plainly: tileWidth times 2.0 is a double, it is divided by 3, then truncated to int. The result is identical for every tileWidth. lineYSkip wraps boundRect.height() in an (int) cast. That cast is redundant if height() already returns an int, which is probably the case here since boundRect looks like an Android Rect. I should confirm that type before dropping the cast.

This is a readability change only, so nothing else in the file needs to move. xFontOffset stays as tileWidth / 3. The existing comments about positions at a tile width of 32 stay valid. A test could check that yFontOffset and lineYSkip come out the same as before for a few tile widths, including 32.